In the manage center list, when a load-more request fails, the list stays stuck in its loading state and the page offset has already moved forward. The next attempt then skips a page. A failed load-more should show the adapter's failure state, so the user can retry the same page. A refresh whose response arrives late should still replace the list rather than append to it.

In dispatchVisible, pageOffset is reset to 0 on refresh. Elsewhere it is probably advanced by 10 before a load-more, and the success callback reads the live field to choose between setNewData and addData. onFinish only calls super. On an error at a nonzero offset, nothing calls loadMoreFail and the offset is never rolled back, so the footer hangs and retries skip the page that failed. Reading the field inside the callback also goes wrong if a refresh resets it while a load-more is in flight.

I capture the offset into a final requestOffset when the request starts, and use it to choose between replace and append. In onFinish, when hasError is true and requestOffset is not 0, I call adapter.loadMoreFail(). I step pageOffset back by 10 only if it still equals requestOffset. I don't copy the sibling fragment's simpler check on pageOffset != 0, because a newer request that has already moved the offset must not be undone. A failed first page is left alone. Tests should cover a failed load-more that retries the same offset, and a refresh during a pending load-more.